Robolectric tests that open the app's screens directly skip the splash, so the setup the splash always does first (image loader, skin, analytics) never runs. Screens that rely on it, such as stock picking, can't be tested. Tests need a simple way to get the app into that already-started state.

The personal test helpers can already put a user in a signed-in state, but nothing puts the app in the state it has reached by the time the tabs open. In the real app the splash calls AppInit to set up the image loader, skin and analytics. A test that builds StockSelectionActivity directly with Robolectric skips the splash, so those pieces are probably never initialised and the screen can fail for reasons unrelated to what is under test.

I'll add a static helper, started(), next to the sign-in helper. It calls AppInit.getInstance().init with RuntimeEnvironment.getApplication(). That runs the same code the splash runs, so the tests don't rebuild each piece by hand and don't drift from the app. The new stock-selection test calls it in setUp after resetting MarketApplication.flag_is_app_restart. Whether init tolerates being called once per test in the same process still needs a look. The test should pin down that the subject lists load and that tapping opens SubjectActivity with the right subject.